Turning the phone on the bind-email screen does not keep that screen intact. After the rotation, the rebuilt login page should still be the bind-email page, with the bind-email title. Entering an address and asking for a code should still send it and move on to the code-entry step, so users who rotate mid-flow can still bind an email.

When the app calls AppRouter.routeLoginActivity with EnterTypeEnum.BIND and LoginTypeEnum.EMAIL, LoginActivity opens in bind-email mode. After recreate, the system rebuilds the activity and its fragments from saved state. The likely cause is the one I'm fixing elsewhere in this batch. Fragments such as AwardHistoryFragment, LiveRecordListFragment and BetConfirmDialogFragment took their inputs through constructor parameters, and the framework's no-arg re-instantiation cannot supply them. The login page's mode and content probably have the same weakness, so the rebuilt page either fails or falls back to a default mode. I still need to check how LoginActivity and its fragments carry the enter and login types.

I'll use the same pattern as those fragments. That means keeping a no-arg constructor, putting the values in arguments, reading them back through getters, and only adding child fragments when savedInstanceState is null so nothing gets stacked twice. Keeping the inputs in instance fields is not an option, because they are lost on rebuild. The test should pin down several things. A new LoginActivity instance must replace the old one. tvTitle must read common_bind_email. Typing into edtEmail and tapping btnGetCode must record a sent code for that address and land on InputEmailCodeActivity.